The streaming screen's view binding lists its fields, constructor parameters and view lookups in an order unrelated to how the views are grouped. Divider rows, stream labels and function labels are interleaved, and the toolbar and list come near the end. This makes the class hard to read next to the layout and easy to misuse positionally. Several parameters are plain TextViews, so a wrong argument order still compiles. I want one consistent, grouped order used in the field declarations, the constructor and the bind lookups, with no change to which views are bound.

Today FragmentStreamingBinding declares fourteen views after the root ScrollView. The order starts with dividerRow1, actionButton, rlMedia and dividerRow4, then alternates stream labels and function labels. It ends with toolbar, recyclerView, rlMic and statusIndicator. The constructor takes its arguments in that same order and assigns them in that order. bind(View) looks each ID up in that order inside the missingId block and breaks out on the first null. It then reports the resource name of that ID in a NullPointerException with the text "Missing required view with ID: ".

The problem is organisational, not functional. The toolbar and recycler view are the structural parts of the screen, yet they come last. The three function labels sit between unrelated labels, and rlMic is far from its sibling rlMedia. I want a grouped order. It goes toolbar and recyclerView, then actionButton, then rlMedia and rlMic together, then phoneMicFunction, phoneMediaFunction, accessoriesMicFunction and statusIndicator. After those come dividerRow1 and dividerRow4, and finally micStreamPhone, mediaPhone and micStreamAccessories. This probably mirrors how the screen is put together, but the main point is that the fields, the constructor signature and the lookup sequence all use one order, so each can be checked against the others at a glance.

I could reorder only the field declarations and leave the constructor and bind alone, which avoids changing a public signature. That would leave three different orders in one class, and the mismatch is exactly what makes the positional call in bind risky. Seven of the parameters are TextView, two are View, and two are RelativeLayout. Swapping two of the same type compiles silently and binds the wrong view. So the constructor parameters, its assignments and the final new FragmentStreamingBinding call in bind all have to move together. I'll check the call argument by argument against the signature.

One behavioural edge remains. When several IDs are missing, the exception now names whichever one comes first in the new order. The toolbar is now checked first, where divider_row1 was before. With only one missing view, the reported name is the same. The toolbar lookup keeps its special shape: it finds the included view, breaks out if it is null, and then calls bindings.ToolbarLayoutBinding.bind on it. The cast of rootView to ScrollView in the return also stays.

Beyond this file, the public constructor signature changes. Any code that calls it directly instead of going through bind or inflate will still compile if the argument types happen to line up, but it will wire views wrongly. I need to search the project for direct constructor calls and fix or remove them. The other binding classes touched alongside this one, LoginBinding and TopicItemVideoBinding, are separate adjustments. They do not depend on this ordering.

A test should inflate the streaming layout, call bind, and assert that each field, including toolbar's root, is the view carrying its own ID. It should check rlMedia against rlMic, and each function label and stream label against its ID. That catches any positional swap among the same-typed parameters. A second test should bind a layout missing one required view, such as status_indicator. It should assert that the NullPointerException message names that ID, confirming the missingId path still works after the reorder.